The payment info screen no longer lines up with the current design-system components. Its top bar title uses an outdated typography style, and its credit-card button passes colours under an old parameter name. Bring the screen in line with the shared LuupTheme and LuupButton conventions so it matches the other payment screens and builds against them.

PaymentInfoContent styles the top app bar title with LuupTheme.typography.subTitleMedium. In PaymentInfoMainContent, the LuupButton that calls onClickCreditCardButton passes its primary colours as buttonColors. The other screens being updated alongside this one pass LuupButtonDefaults colours through a parameter named colors, next to buttonSizeProperty. They also pass isDarkTheme to LuupTheme and use the on-prefixed callback names for LuupDialogLayout. So this screen probably drifts from the current LuupButton signature, and its title should use the headline style instead.

The change is small. I switch the title style to headline, and I rename the argument to colors while keeping buttonColorsPrimary(). I leave buttonSizeProperty as it is, because that is the name the sibling screens now use. I should search this file for other old argument names, such as darkTheme in a preview, if any exist. A compile of the module is the main check. A screenshot or UI test could also confirm the title style and that the primary button still triggers onClickCreditCardButton.